The launcher that runs the app under Robolectric and writes the screen to target/screen.png can stall or misbehave. When a screen asks for permissions, nothing ever answers, so a screen that waits for the answer never moves on. The push SDK tries to bind to its own services, which aren't installed here. Starting an activity is also done differently from the tests. The launcher should walk the app the way the tests do, answer permission requests as the system would, and print the app's log when run with -Dlog=true.

Today LaunchApp grants every permission the package requests and reads the consent choice from the consent property. It then starts the launch activity through its own private start(Intent). That method loads the class, builds it with Robolectric, calls setup and windowFocusChanged(true), and idles the main looper. The loop runs up to 200 rounds of 50 ms while the activity isn't finishing. In each round it clicks the consent answer and starts whatever activity the current one started next. A requestPermissions call is only recorded by the shadow, so onRequestPermissionsResult is never called and the flow can hang. The push SDK binding to services that aren't there is another way for the run to go wrong.

I'll drop the private start and call the shared LocalServer.start(Intent), the same path the new StartTest uses. That way the launcher and the tests can't drift apart. I still need to check that it builds, sets up, focuses and idles the activity the same way. Before starting anything, I'll make bindService throw, as it does when a service isn't declared. In each round of the loop I'll answer the last permission request using checkSelfPermission. Because everything is granted up front, the answers should come back granted. A request must be answered only once even though the loop checks on every round, so the helper remembers the requests it has already answered, in a weak set.

For diagnosis, I'll send ShadowLog to System.out when the log property is set to true, and do it before any activity starts. The tests should cover that agreeing reaches MainActivity with its cards, that declining leaves a finishing SplashActivity, and that a second start shows no consent popup.